The admin command line needs to log in as the administrator inside its own process and keep that identity for the whole command, not just for a single block. Today the admin identity can only be had by wrapping work in a runnable, which does not suit commands such as the configuration update that hold the context across steps.

Right now `runAsAdmin` does two things in one method. It builds an admin context, either by duplicating the current one or by creating a new `TeamServiceContext(null, null)` when none is current, and sets the admin userid, contributor record UUID, contributor identities and the impersonating flag. It then installs that context as current, runs the runnable, and restores the previous context in a finally block. A command that wants to become admin at start-up and restore the old context later cannot reach the construction on its own. The new upgrade command keeps a `previousContext` field, which suggests exactly that pattern.

So I'll pull the construction out into a public static `adminContext()` and leave `runAsAdmin` as set, run, restore, with the same behaviour. Copying the field setup into the command would risk it drifting from `runAsAdmin`. A test should check that `adminContext()` works both with and without a current context, that it never changes the current context, and that `runAsAdmin` still restores the previous context even when the runnable throws.